When a token rename is run with a replacement value that contains a dollar sign or a backslash, the value is not written as typed. For example, renaming "two" to "US$2" does not put "US$2" into the tickets; the dollar sign is read as a group reference, which either fails or substitutes something else. Token keys with regex characters such as a dot, plus or parenthesis also match more than the literal text. Both keys and replacement values should be treated as plain text, so that whatever the user supplies is matched and written exactly.

Right now setTokenMap builds two patterns, a \b one and a \B one, by joining the map's keys with "|" using StringUtils.join and no escaping. The comment there even says metacharacters in keys act as regex. Then, in the replacement loops, each match is handed to appendReplacement with the raw map value. appendReplacement reads $ as a group reference and \ as an escape. So a value like "US$2" asks for group 2, which the pattern doesn't have (it only has group 1), and that throws or mangles the output instead of writing "US$2".

The cause sits in two places, and I want to fix both together, because the contract should be "keys and values are literal strings." For the keys, I'll quote each one with Pattern.quote before joining. I can't just wrap the whole joined string in a single \Q...\E, because that would make the "|" separators literal too. So I'll write a small helper that iterates the key set, quotes each key, and joins them with "|". I'll call it for both the \b and the \B pattern so they stay consistent. A null key would make Pattern.quote fail, so the helper will treat it as an empty string. The comment in setTokenMap also has to change so it describes the new behaviour.

For the values, every appendReplacement call gets Matcher.quoteReplacement around the looked-up map value. There are four call sites: the two branches (with and without tkns) for each of the two matchers. The multi-line calls need the same wrapping as the single-line ones, and the comment above the first loop needs updating. I'm choosing quoteReplacement over building the buffer by hand with append because it is a minimal change and keeps the existing structure of the loops.

There are edge cases to keep in mind. The lookup lowercases the matched text, so keys still have to be lowercase. Quoting doesn't change that, and the javadoc already says so. If a lookup misses, tokensMap.get returns null, and quoteReplacement will probably throw on null, much as appendReplacement already would. That isn't a new failure mode, but it is worth keeping in mind. With quoting, a key made of non-word characters still matches through the \B pattern as before; the only difference is that it now matches literally.

The test should run a rename where the new value holds a dollar sign, such as "two=US$2", and then check that the column reads exactly "US$2" while the untouched rows stay "one". I'll add that to the tools SQL tests so it goes through the real arsrename command. A backslash value and a key containing a dot would be worth covering as well if the test harness makes that easy.